The chat list stops picking up new-chat broadcasts after its view is torn down and rebuilt, for example when the user navigates away and comes back via the back stack. New incoming chats should keep appearing in the list every time the screen's view is shown, not only the first time.

Today the fragment registers `mNewChatReceiver` with `LocalBroadcastManager` in `onCreate` for `NEW_CHAT_ACTION`. According to the receiver's doc comment, it is unregistered in `onDestroyView`. These two hooks don't pair. When the view is destroyed and later recreated while the fragment instance survives, `onDestroyView` unregisters the receiver, but `onCreate` doesn't run again. From then on the rebuilt list never gets `NEW_CHAT_ACTION`. The receiver also probably touches `mDataBinding` or the recycler, so it belongs to the view's lifetime, not the fragment's.

I'll move the registration into `onViewCreated`, right after the binding is wired up. That way every view creation matches one `onDestroyView`. I could instead unregister in `onDestroy`. But that would leave the receiver live while no view exists, which is riskier if it updates UI. I'll also update the doc comment so it names `onViewCreated`. A test should navigate away with a back-stack transaction, return, send `NEW_CHAT_ACTION`, and confirm the list updates once, with no duplicate handling.